The movies section shows nothing. The movie category list is empty, opening a category, "added in the last month" or "random" lists no titles, favourite movies never show, and picking a movie shows no details. The background task that should answer these requests returns an empty list every time, even when movie categories and streams are already stored on the device. The section should work the way live TV does: list the stored movie categories with their movie counts and hide the empty ones, list the movies of a category, the last month's additions or a random selection, list the favourites, and show a movie's details from the panel.

Today the four movie branches of CategoriesLoadTask (vodCategories, vodStreams, vodInfo and favouritesVod) each return a new empty LinkedList. The movie screens receive nothing whatever is stored. The new VodActivity and its ContentAdapter already expect a list of DataParams for the grid and a one-element list for the detail, so the task has to produce those.

For categories I reuse the existing categories(db, "VOD", "VOD") helper so movie categories are read the same way as the other sections. For each category I count its rows in VOD_STREAMS with DatabaseUtils.queryNumEntries, using a "category_id = ?" selection, and put the count into subCount for the screen to show. The categories screen drops categories that carry the visible flag, so I set visible to count == 0. That reads backwards, so I'll document it in a comment on the method. Doing one COUNT per category is simpler than a GROUP BY join and keeps the existing helper in use. The number of categories is small enough that this should be fine.

The movie lists are all one query on VOD_STREAMS (stream_id, name, stream_icon, container_extension) with a different WHERE clause. I'll write one private helper that takes the condition and its values as bound parameters and maps each row to a DataParams. The id comes from the intent, so it must be passed as an argument, not pasted into the SQL. A normal category uses "category_id = ?". "lastmonth" compares CAST(added AS INTEGER) against now minus 30 days, in seconds, and orders newest first. I cast because added is probably stored as text. "random" has no value to bind, so its clause is "1 ORDER BY RANDOM() LIMIT 20" with an empty argument array. Favourites use a subquery on FAVOURITES where type is "VOD". I open the database and the cursor with try-with-resources so both are closed even if a row fails.

The detail can't come from the local table, because plot, cast, director, genre, rating and similar fields aren't stored there. It comes from the panel's get_vod_info call. I read the "movie_data" object for the stream id, name and container extension, and the "info" object for everything else. I use optString with a null default so a missing field stays null and never shows up as an empty string. If either object is missing, getJSONObject throws. How the task turns that exception into a result still needs a look. VodActivity clears its selection when the list comes back empty, which suggests a failed lookup should arrive as an empty list.

Tests should cover the following:
- An empty category is hidden and the others show their counts.
- A category lists exactly its own movies.
- "lastmonth" excludes anything older than 30 days and puts the newest movie first.
- "random" never returns more than 20 movies.
- Favourites list only movies saved with type VOD.
- A movie pick fills the detail from a canned get_vod_info answer, and fields missing from that answer come out null.